The daily-paper list in DailypaperFragment does not respond properly to pull-to-refresh or pull-up load-more. Its listener overrides methods named a and b, which probably do not match what the refresh layout calls. Pulling down should reload page 1, and pulling up should fetch the next page.

The listener passed to refreshLayout overrides two methods on RefreshListenerAdapter named a and b. The a method asks for the next page of 10 "ProjectDailyPaper" records when page.isHasNext() is true. The b method asks for page 1. The names are unclear, and they probably do not match the adapter's onLoadMore and onRefresh callbacks. If they don't match, @Override either fails to compile or the handlers are never reached. The fix is to give each method its real callback name and keep its body as it is. The load-more path keeps its null and hasNext guard, and refresh still requests page 1 with an empty JSONObject.

The same pattern appears in many other screens, so they all need the same rename. Those include MeetingJobFragment, CostCostFragment, NewsFragment, and the listeners built on k in ImageFragment and StaffQueryActivity. Where a handler calls super.a or super.b, as in BookVourcherActivity and MaterielFragment, that call must be renamed too. A test should check three things. Pulling down requests page 1. Pulling up requests the next page only when hasNext is true. Pulling up before any page has loaded, when page is null, requests nothing.